In the battles list, each battle row shows a live countdown to its end date. Today that countdown keeps ticking after its row scrolls off screen. When the row scrolls back into view, the countdown is not reliably running or showing the right remaining time. The timers should run only while a row is on screen, and they should resume from the battle's actual end date when it reappears.

Separately, recycled image-battle rows can keep leftover spacing around the two images from an earlier state, so some rows look inset. Each row should start clean.

In the image-battle bind path, both images are made clickable again and their background resource is reset to 0. Their padding is left alone. Elsewhere the code probably adds padding together with a background to mark a chosen or highlighted image. When a holder is recycled, that padding carries over even though the background is cleared, and the image looks shrunk inside its frame. I'll reset padding to zero on both `firstImage` and `secondImage` right next to the background reset so the two are always cleared together.

The countdown is held in `battlesCountDownTimer` and driven by `BattleStatementTimer` or `BattleImageTimer`. Nothing in the holders stops it when the row leaves the window. It keeps firing every second for a view that is off screen, and once that view is reused it may be updating a row that now belongs to another battle. I'll register an attach-state listener on `itemView` in the init of both `BattleStatementViewHolder` and `BattleImageViewHolder`. On detach it cancels the timer and nulls the field. On attach it recomputes the remaining time from `battleList[pos].endDate`, using `Helper.convertInLocalTime` and `Helper.getMilliFromDate` minus the current time, and starts a fresh timer with a 1000 ms tick. I'm putting this in the holders rather than in adapter-level detach or recycle callbacks because each holder already owns its timer type and its click wiring, so the lifecycle stays next to it.

There are three guards. The attach handler does nothing when `adapterPosition` is `RecyclerView.NO_POSITION`, because indexing the list then would be wrong. It only starts a timer when `battlesCountDownTimer` is null, so a timer that binding already started is not doubled. It only starts one when the remaining time is positive, so ended battles get no timer. Whatever binding does to show an expired battle is left as is.

A test should scroll a row with an active battle away and confirm its timer is cancelled and the field is null. Scrolling it back should start a timer whose remaining time matches the end date minus now. A row for an ended battle should get no timer on reattach. A recycled image row should show zero padding on both images even if the previous occupant had padding set.